The network controllers hard-code protocol port numbers as bare literals. These include the UDP device port used for heartbeats, discovery and sending, and the TCP port of the payload-balance server. The ports should each be defined once and shared, so they cannot drift apart and are easy to find or change.

Today TcpWorkServerController sets payloadBalanceAddress on its handler thread, using a literal port 33491 for the balance host. The UDP side uses 18530 in the same way, as a literal scattered across SenderController, HeartBeatController and UdpFindDeviceController. If any of these copies is edited without the others, the client quietly binds to one port and sends to another. WifiProtocol in the protocol package is the natural home for these values, since it already describes the device protocol. I'll reference named constants there, UDP_PORT and PAYLOAD_BALANCE_SERVER_TCP_PORT, rather than add per-class fields, which would just scatter the copies again.

HeartBeatController uses the port as a switch case label, so the constant must be a compile-time static final int. The values must stay exactly 33491 and 18530, so behaviour does not change. The comments that still mention 18530 can stay, or I'll probably reword them later. A test should pin each constant to its current value and check that payloadBalanceAddress still resolves to that port.